When no "command" is configured, the file-based suggest monitor launches DictAnalyser with a command it builds itself. If the web application sits in a directory whose path contains a space, the analyser gets broken arguments and the dictionary is never rebuilt. Paths with spaces should just work. Dictionary maintenance also needs to be dependable: if the new dictionary cannot be written, or the existing one has a line that cannot be parsed, the existing suggest.dict must stay exactly as it was, not end up truncated or half-rewritten.

Today getCommand builds one string: "java -cp", the jar classpath, the DictAnalyser class name, then logDir, dict, config and dictCount, each path wrapped in double quotes. That string goes to runtime.exec(command). The single-string form of exec splits at whitespace and ignores quotes. So "built app" becomes two arguments, each still carrying its literal quote character, and DictAnalyser receives wrong paths. The process code also reads stdout to the end before it touches stderr, as its own comment admits, so a child that fills its stderr buffer first can leave both sides waiting.

Escaping the quotes more carefully cannot help, because exec(String) never honours them. I will make the command a String[] with each path as one argument and start it with ProcessBuilder, with redirectErrorStream(true) so that draining stdout also drains stderr. The backslash-to-slash replacement then runs on each element instead of on the whole string, and the log lines print String.join(" ", command). A configured "command" stays a single config value. I split it with trim().split("\\s+"), which tokenizes it at whitespace much as exec(String) did before, so a configured command still cannot hold a path with spaces.

The test has to take the built-command path. The earlier part of the same test sets "command", so I remove that key from Config's private static configMap by reflection. Then I create a webapp under "built app", start FileMonitor with paths inside it, and check that the dictionary gets merged. For maintenance I make suggest.dict0 a directory, which is probably where the new dictionary is written first, and check that suggest.dict is unchanged. Then I remove that directory, insert the malformed line "杭州,5", run maintenance again and check that the file still reads back as the same lines. How runDictMaintenance handles both failures still needs a look, to be sure it leaves the old file alone.